The picture edit screen can crash when uploading. The upload button assumes the doodle and its view always exist and that compression always returns a bitmap. The background save also calls requireContext, which throws if the fragment has detached by then. If compression or the gallery save fails, the uploading guard is never cleared, so the user can never retry. onDestroy can crash too if the doodle view was never set up, and a running rotate animation is left going. Uploads should fail quietly, allow a retry, and teardown should never crash.

Right now the fragmentPictureUpload click handler force-unwraps mDoodle to log the rotation, and force-unwraps both mDoodle and mDoodleView inside the IO block. On IO, compressByQuality's result is force-unwrapped and passed to saveBitmapToGallery along with requireContext(). onDestroy nulls mDoodleView and mDoodle. So if the fragment is destroyed while the coroutine runs, both the !! on those fields and requireContext() can throw on a background thread. A null bitmap throws too. Once isUploading is set to true, nothing resets it on failure, so the button stays dead.

I'll capture the doodle and doodle view into local vals at the top of the click handler and return early if either is null. That way the coroutine works on stable references and not on fields that onDestroy clears. I'll grab the context with requireContext() while still on the click path, where the fragment is surely attached, and pass that captured context into the save. If compression returns null, I'll reset isUploading and leave the withContext block. When the save callback gets a null uri, I'll also reset isUploading so the user can tap again. The success path stays as it is. I'm not switching from GlobalScope to a lifecycle scope here. That is a bigger change and would cancel saves already in flight.

In onDestroy I'll cancel mRotateAnimator if one exists, so it stops touching the view, and recycle the bitmap only when mDoodleView is non-null. Tests should cover three things: a null compress result leaves the button usable, a failed gallery save resets the flag, and destroying the fragment before the view is initialized doesn't throw.